When the language is set to "ara-XWW", the voice name built for the synthesizer uses that code as-is, so the wanted Arabic voice is probably not found. The voice name should use "ar-EG" for this locale. The Voice locale itself must stay "ara-XWW".

Right now languageSetting takes the language string as the locale and uses it unchanged in three places. It is the Voice locale, and it also goes into getVoiceType along with the name from getVoiceName to build the voice name. For "ara-XWW", the voice name probably has to be written with "ar-EG" to match the voice that exists, while the Voice locale should still be "ara-XWW". I don't want to overwrite locale itself, because that would also change the locale passed to the Voice constructor and the log output.

So I substitute "ar-EG" only in the argument to getVoiceType, and only for an exact match on "ara-XWW". Every other locale passes through unchanged. The "de-DE" check still reads the raw language, so the female/male choice doesn't change. I'll update the javadoc to describe the exception. A test should check that the voice name for "ara-XWW" contains "ar-EG", that its Voice locale stays "ara-XWW", and that other locales such as "de-DE" behave as before.